The JSON adapter for the created-shopping-list sync response no longer compiles. It reads the response's id, localId and items as fields, and it calls a write helper that is out of step with the rest of the JSON adapters. It should build again and write the same "Id", "LocalId" and "Items" JSON as before.

Right now toJson in CreatedShoppingListSyncResponseJsonAdapter reads value_.id, value_.localId and value_.items directly. It writes the two longs with BrochureProgressHelper.writeValueAndName, which writes a value and then the next property name. The sibling adapters (ShoppingEntitySyncResponse, ForbiddenRemoveItemSyncResponse, ShareUpdatePermissionBody and others) are moving to getter access and use BrochureProgressHelper.applyProgress. That suggests the model classes now expose these as properties behind getters, and that applyProgress is the shared helper. Adding public fields back to the model to keep this adapter as it is would go against how most of the other adapters are heading. So I'll switch to getId(), getLocalId() and getItems() and call applyProgress.

The JSON must not change. "Id" comes first, then each value is followed by its next name ("LocalId", then "Items"), then the items array, then endObject. I still need to check whether writeValueAndName has callers elsewhere. A test should round-trip a response and check the exact JSON keys and their order.